Extracting a backup leaves behind folders from an earlier extraction. Before a new extraction, only plain files in the Extract folder are cleared, and any subfolder with its contents stays. Stale data can then mix with the fresh extraction. The folder should start fully empty each time.

In the click handler, if the Extract directory under `f.backupPath` already exists, the code lists its entries and calls `File.delete()` on each one. `File.delete()` fails on a non-empty directory and returns false without any error. So a nested folder left by an earlier extraction survives along with everything inside it, and only top-level files disappear. I'll add a small static helper that lists a file's children, deletes each of them first by recursing, and then deletes the entry itself. `listFiles()` returns null for plain files and on I/O errors, so a null check covers both the leaf case and unreadable folders.

I could delete the Extract directory itself and recreate it. But the existing branch already handles creating it with `mkdirs()` when it's missing, so clearing its contents in place keeps that flow unchanged. A test should build an Extract folder with nested subfolders and files, trigger the cleanup, and assert that the folder exists but is empty.